The audio import screen has several lifecycle and playback faults. A row in the list cannot be played again with one tap once its audio has finished, or after a search has rebound it. Searching on a page whose folder no longer appears in the scan result can fail. Leaving the screen while an import is running can lose the jump to the edit screen, and the closed screen keeps reacting to folder-scan updates. After the screen is recreated, its pages come back without their folder and origin. All of these should work, and tests should cover each case.

Playback state lives in AfsrAdapter's mLastPlayViewHolder. When a row's audio ends, the finish callback hides that holder's player and resets the icon, but it leaves mLastPlayViewHolder set. The next tap therefore sees a recorded playing row and does not start cleanly. Binding has a similar gap: it stops and hides the player, but if the rebound holder is the recorded one, the reference survives. I'll clear mLastPlayViewHolder in finish, and again at bind time when it points at the holder being bound, so any bind leaves no stale playing row. AudioPlayerView.startPlay also builds a new AudioPlayer on every call without releasing the old one. It should stop the previous player first, so the ended player drops its MediaPlayer before the new one starts.

In search, an empty title passes mDataList straight through, and any other title filters it. If a folder disappears from the map, mDataList can probably end up null, and filtering would then fail. Treating a null mDataList the same as an empty title is the smallest fix. It lets setData and the callback deal with the null, and the tab should read "QQ(0)" with the empty view showing.

For leaving during an import, the completion code calls getActivity() after the fragment may already be detached. That returns null, so the edit screen never opens and finish cannot run. Capturing the activity before the work starts and using that reference keeps the toast, the EditIndexActivity start and the finish intact. Separately, the activity registers an anonymous DataSourceChangeReceiver and never unregisters it. I'll keep it in a field and unregister it in onDestroy, so a destroyed screen stops following the folder scan.

Recreation fails for two reasons. AfsrFragment has only a two-argument constructor and final fields, so the system cannot restore it with the folder and origin. I'll add an empty constructor, put both values into the arguments bundle, and read them back in onCreate, which means the fields can no longer be final. The other problem is that the activity builds a fresh fragment list, while FragmentPagerAdapter returns the fragments the FragmentManager restored, tagged "android:switcher:<id>:<position>". Search would then call into the unattached instances from the list. Overriding instantiateItem to write the instance that is actually shown back into mFragmentList keeps the two in step. I prefer that to looking up fragments by tag in the activity, because all the existing callers of mFragmentList stay unchanged.

The tests need access to the ActivityController, so open keeps it in a field for pause, stop, destroy and recreate. The playback test taps a row, idles the looper for about four seconds until playback ends, and checks that the player is gone. It then taps again and expects the player visible and playing, with the first AudioPlayer's mMediaPlayer null, read by reflection. After that, a search rebinds the same holder, which should hide the player, and one more tap should show it again.

The lifecycle test marks the app as paid with AudioTestSupport.setPaid, starts an import and tears the screen down. It waits for the success toast and checks that EditIndexActivity was started. It then makes loading visible and syncs, to show the receiver no longer resets it. The recreation test checks that the restored page at position 1 has "QQ" and "from_folder", and that a search afterwards updates the page that is really shown.